The bidding screens in the app give the open/close session spinner a field name, `outputt`, that says nothing about what it holds. In the single-digit bulk screen, that field picks which countdown timer shows and which session ("open" or otherwise) a bet goes to. It also decides whether the "Time Up !" check applies. The sibling single-digit and common screens use the same name for the same spinner. The name makes this code hard to read and review. The field should have a name that says it selects the bet type, used the same way on all these screens, with no change in behaviour.

Right now the bulk single-digit activity keeps a `Spinner outputt` field. It is bound to `R.id.spinner1` and backed by an adapter over the `oo` array. It is read in several places. When `oo` has a single entry, it picks whether `timer1` or `timer2` is visible from the spinner's current item. When there are more entries, the same choice is made inside an `OnItemSelectedListener`. In the submit path, "Open" sends a `GameResultSendData` with `timtype` "open" and `opendigit`, and anything else takes the other branch. The time check also reads the spinner and shows "Time Up !" when the entered time is not before the cutoff and "Open" is selected.

Nothing here is broken. The problem is only the name: `outputt` reads like a typo for "output" and hides that this spinner chooses the session type. The same spinner, with the same id and name, appears in `singledigit` and `spcommon`. So a reader who has learned it in one screen has to work out again in each file what it is for.

I'll rename the field to `typeSpinner` in all three activities at once, so the screens stay consistent. `spcommon` already labels the row text built from it as `typeTextView`, which fits. I'm not extracting shared code for the spinner or timer toggling, even though the near-duplicate blocks invite it. That would change structure and risk behaviour, and the goal is a pure rename. I'm also leaving the layout id `spinner1`, the `oo` array and the other oddly named fields alone. Renaming the view id would touch the XML layouts, and the others are outside this cleanup.

The field is declared in each activity and read there, including by the anonymous listener inside the same class. So the compiler will catch any reference I miss. I still need to check that no other class in the project reaches into these activities for `outputt` by name. It is package-visible, so a search is worth doing. The bulk file has reads in the timer setup, the listener, the submit call and the time-up check, and every one must change. The other two files have their equivalents, including the `selectedItem` read in `spcommon` and the `open` booleans in `singledigit`.

Behaviour should be identical, so the useful checks are regression ones. On the bulk screen with a single option, the matching timer should show on launch. With two options, switching between "Open" and "Close" should swap the timers. Submitting with "Open" should still send timtype "open" with the open digit. An "Open" bet at or after the cutoff should still show "Time Up !". The same spinner-driven timer switching should hold on the other two screens.